The AdConfig class exposes several names for the same lookup. isEnabled and isFeatureEnabled both just return getBoolean. getIntConfig returns getInt, getLongConfig returns getLong, and getStringValue and getTemplateUrl both return getString for a key and template. Callers across the SDK and its tests mix these names freely, so reading the code suggests differences in behaviour that do not exist. We want one name per typed lookup and every caller using it. How each lookup behaves must stay exactly the same, including the three-hour default expiry when ad_expire_time is missing.

AdConfig now has a core set of typed getters. getBoolean resolves a key through lookup and toBoolean. getInt and getLong use toLong. getString(key, template) and isDisabled(key, template) go through the template-aware lookup. Around this core sit six one-line wrappers: isEnabled, isFeatureEnabled, getIntConfig, getLongConfig, getStringValue and getTemplateUrl. Each forwards straight to its core getter with no extra logic. Callers have picked names more or less at random. AdInfo checks "webp_status" with isFeatureEnabled. RewardAdLoader and RewardAdActivity check "endCard_web_enable" with isEnabled. BaseAdLoader reads "template_url" through getStringValue, while RewardAdLoader reads "template_url_endCard" through getTemplateUrl. The duplication does nothing and makes the class look larger and more nuanced than it is.

My plan is to delete the wrappers and point every caller at the core getter. Deprecating them instead would leave the confusion in place. Keeping one descriptive alias such as getTemplateUrl would single out one key for no reason. The core names already match the value types, so they are the natural survivors. Each wrapper is a pure forward, so swapping a call changes nothing at runtime. The null checks on adConfig at every call site stay exactly as they are. So does AdInfo's local three-hour default, which applies only when the service itself is absent.

The production callers I know of are AdInfo, RewardAdLoader, RewardAdActivity, BaseAdLoader and InterstitialAdLoader. After deleting the methods, the compiler will list any other caller in the project, including tests. Tests are callers too: this test class, KlevinManager2Test, LaterScreenTesting and AdInfoTest all use getLongConfig or getIntConfig in assertions or wait conditions. Anything outside the project that calls the removed names will break, so I still need to check whether AdConfig counts as public API for integrators.

In this test I will only rename calls and keep every expected value. The bundled config without ad_expire_time should still give 3 * 60 * 60 and 30. The cloud config should give 1800 and 20. "webp_status" and "endCard_web_enable" should still read true, and "interstitial_web_enable" false. getString("template_url", 100) should still return "". Reloading after clearing the singleton should still give 1800, and the refused-config path should still stay at the three-hour default. If these identical expectations pass through the core getters, that confirms the wrappers added no behaviour.